When a user un-bookmarks an item, its id is taken out of "Saves" only once per row. If the id was stored more than once, a copy stays and the item still looks saved. Un-saving should drop every copy of the id from "Saves" on each matched row.

Right now RemoveBookmarkCallback walks each returned row. For each one it takes the "Saves" list with getList and calls remove with binding.xxparseObject's object id. Then it puts the list back and calls saveInBackground. List.remove(Object) drops only the first matching element. So a row holding the id twice keeps one copy after the save, and the bookmark can't be fully undone. The class comment already says it removes only the first occurrence.

I'll switch to removeAll with Collections.singleton of the id. That drops every equal element in a single call. A loop that calls remove until it returns false would also work, but it is clumsier. The same one-line pattern appears in the sibling remove callbacks, so they stay consistent. If the id is absent, the list is unchanged, which matches the current behaviour. The class comment needs updating, and Collections needs importing. A test should seed "Saves" with a duplicated id plus another id and check that only the other id remains.